The WeldeTec view model depends on unclearly named project-local helpers for three things: the background scheduler, the main-thread scheduler and the container that holds its subscriptions. They are rh.a_2.a, eh.a_2.a(), fh.DisposableBag and c.addTo. Nobody reading the view model can tell where work runs or how subscriptions are released without digging through those helpers. The view model should use the standard RxJava, RxAndroid and RxKotlin equivalents instead, as the feed, bookmark and people-filter view models are being moved to. Threading and lifetime must behave the same for the analytics, active-users, download and exhibitor requests.

Today WeldeTecViewModel keeps its subscriptions in a `DisposableBag(0)` from the `fh` package. Each request chain ends with `addTo` imported from `c`. The doc comment on `disposables` says every subscription made in the class goes through `addTo`. There are four chains: analytics, active users, download and exhibitors. Each one calls `.h(rh.a_2.a)` and then `.c(eh.a_2.a())` before `.f { ... }`. From the way they are used, `.h` is probably the subscribe-on step taking the background scheduler, and `.c` is probably the observe-on step taking the main-thread scheduler. The names alone do not say so, and that is the problem. Nothing here is broken in behaviour. The cost is in reading and maintaining it, and the other view models in this migration suffer from the same thing.

I will swap the values, not the call chains. `rh.a_2.a` becomes `Schedulers.io()`, `eh.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `DisposableBag(0)` becomes `CompositeDisposable()`, and `c.addTo` becomes the RxKotlin `addTo` extension. The operator calls `.e`, `.h`, `.c` and `.f` stay as they are, and so do the `i_2` and `k_2` imports that build the mapped and error-returning observables. The bookmark and people-filter view models already wrote `subscribeOn` and `observeOn` directly, and go further only because they called a static `DisposableExt.addTo` wrapper. This file already uses fluent `.addTo(disposables)`, so swapping the import is enough. Rewriting the operator names here would widen the change without need.

The key edge case is type compatibility. RxKotlin's `addTo` takes a `CompositeDisposable`. It has to accept whatever `.f { ... }` returns, and that is probably a `Disposable`, but I should confirm it. I also need to check that `.h` and `.c` accept a plain RxJava `Scheduler`. If the old bag was typed differently, the field type changing from `DisposableBag` to `CompositeDisposable` could break callers. It is private here, so only this class matters. `onCleared` most likely clears or disposes `disposables`. I still need to look at whether the method it calls exists on `CompositeDisposable` under the same name. The `0` passed to the old constructor has no counterpart, and I am assuming it only set an initial size.

The same substitution applies across the sibling view models. That includes FeedViewModel, the two exhibitor bookmark view models, PeopleFilterViewModel and others. It keeps the codebase consistent, so the old helper packages can probably be removed once nothing imports them. Whether they are still referenced elsewhere still needs a look. The Gradle setup must also provide the RxAndroid and RxKotlin artifacts.

For tests, a view-model test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each of the four requests, that `loading` is posted true on the Loading state and that success or failure lands in the right LiveData. A second test should call `onCleared` and check that an in-flight subscription is disposed, so the lifetime behaviour is pinned down after the container change.